The activity's preferences field is being renamed across the project to one consistent name, and the request helper's API names are changing as well. The LoginHomeSubscriber still writes its IsFirst and IsHaveData flags through the old field name, so it needs to follow the rename. Those flags must be stored exactly as they are today.

LoginHomeSubscriber's success path first sends message 0 to the activity's handler. It then commits IsFirst as true through callback.activity.preferences. After that it commits IsHaveData, which is true only when the response data is non-null and non-empty and false otherwise. Guide2Activity, the guide callbacks and the no-login subscriber are all moving to the name sharedPreferences. This subscriber has to follow, or the reference will probably stop resolving once the field on the activity is renamed.

This is a rename and nothing more, so I keep the logic exactly as it is. IsFirst is still set on any successful response, an empty list still stores IsHaveData as false, and each put still uses commit. I won't fold the edits into one editor here, because that would change behaviour in a pure rename. I still need to check whether any other code refers to activity.preferences. A test should check that a null list, an empty list and a non-empty list each leave IsFirst true and IsHaveData false, false and true.